The Mongo connection manager only works fully when its config is named DEFAULT. With any other connection name, such as "MAIN|host|port|db", the lookups that take no connection name return nothing, so the plain getCollection or getDb calls fail. First use is also fragile when several threads reach the manager at once at startup. Any connection name should work for the no-name lookups, and concurrent first use should give every thread a working client. The tests should prove both, because only the first config in a JVM is ever used.

Today getMongoClient resolves a null connection name by looking up the literal key "DEFAULT" in dbMgr. Its own comment admits that a config with another name leaves the null lookups returning null. init is not synchronized, and getMongoClient calls init() on every lookup. Two threads arriving first can probably both pass the "already initialised" check, or one can read half-built state. The test class hides both problems: it inits a single DEFAULT config from one thread in startServer.

My fix on the manager side is to remember the connection name that init parsed, dbCfg[0], and use it for null lookups. I will also make init synchronized. The old code suggests two other routes: require the name DEFAULT, or also store the client under "DEFAULT". The first keeps the limitation, and the second makes an alias that callers never asked for. A synchronized init adds a lock to each lookup, because getMongoClient goes through init. That is cheap next to a network call, and it is much simpler than double-checked locking on static fields.

Only the first config in a JVM ever takes effect, so the whole test class must switch to a non-DEFAULT name, say MAIN. The named-lookup test that passes "DEFAULT" explicitly to getDb and getCollection now has to pass "MAIN". Tests in other classes that might init MongoManager differently would also be a worry, but since MongoManager takes only its first config, every test of it belongs in this class.

In startServer I will start four threads. Each calls init with the MAIN config and then counts documents in a collection, so each one really resolves the no-name client. The threads are joined before any test runs. Any throwable goes into a Vector, because several threads may add at once. A dedicated test asserts that the list's string form equals "[]", so a failure prints the actual exceptions. The existing checks on getCollection("named") and getDb() then cover the no-name path with the MAIN name.